Across the codebase, RxJava's Disposable is imported under the unclear alias c_2, so fields such as the carousel view holder's image subscription read as an opaque type. Readers have to chase the import to learn what it holds. We want the real type name used everywhere instead.

In MessagesCarouselViewHolder, the field holding the most recent page's image load is typed c_2, which is only an import alias for io.reactivex.disposables.Disposable. The alias adds nothing. It hides the type's meaning and makes the field's doc comment harder to connect to what it holds. The same alias appears in many other classes: view holders, view models, DisposableHolder, AvatarUpdater's return type, and an activity. Fixing one file alone would leave the codebase inconsistent.

The fix is to import Disposable directly and use that name wherever c_2 was. Typealiasing would just relocate the obscurity. This is a pure rename, so behaviour stays the same. Other aliases such as a_2 for AndroidSchedulers are left for a separate pass. Every file using c_2 could be updated on its own, since an import alias only applies within its file. The check is that the project compiles, since no behavioural test is affected.